The agent-pay bill convert plugin is hard to read and maintain. Its base-data lookups for payer bank accounts, currencies, settlement types, financial institutions and payee banks carry casts that add nothing. The amount-encryption routine calls its entry rows "action" and spells its variables "encrpty" and "loacl", which makes searching and review harder. I want this file tidied to match the cleanup in the related agent-pay and pay-apply plugins: no redundant casts, and clear, correctly spelled names. Behaviour must stay exactly the same, because bills converted through BOTP have to produce the same field values as before.

Today the convert plugin loads complete base-data records in several places: the payer bank account from bd_accountbanks, the currency and lock-in currency from bd_currency, the settlement type from bd_settlementtype, the payer bank's country from bd_finorginfo, and the payee bank from bd_bebank. Each call to BusinessDataServiceHelper.loadSingleFromCache is wrapped in an explicit (DynamicObject) cast. In setEncodeAmount, the result of targetBill.getString("source") is cast to String. That call already returns a String. As I read the helper's signature, loadSingleFromCache already returns DynamicObject, so these casts are noise. Before dropping them I still need to confirm that every overload used here, including the ones that take a field list such as "settlementtype" and "id,country", declares that return type. Otherwise the file will stop compiling.

setEncodeAmount also reads badly. The loop variable over the "entry" collection is named action, though it is an entry row. The locals are named encrptyAmountStr, encrptyLocalAmountStr and loaclAmount. The companion edit plugin that decodes e_encryptlocalamt has the same misspellings, and I am renaming those to encryptLocalAmount and localAmount there. Consistent names make it easier to see that the encode and decode paths work on the same pair of fields: e_amount with e_encryptamount, and e_localamt with e_encryptlocalamt.

I keep this to a mechanical cleanup and leave the structure alone. I could fold the repeated load-then-set pattern for currency and dpcurrency into a shared helper, and I could drop the empty-string initialisers for the encrypted strings. Both would change more lines than the goal needs. They would also make it harder to show that nothing changed in behaviour. So the only edits are removing casts and renaming locals. Every condition stays as it is: the null checks on payerAcctBank, currency, dpCurrency and settletype, the CasHelper.isNotEmpty guards, the CasHelper.isEmpty check on paycountry, and the isencryption && "BOTP".equals(source) test.

The edge cases are the ones already handled. When a reference field is null, no load happens. When the cache returns an empty object, the original reference stays on the bill. When e_amount or e_localamt is null, the matching encrypted field is not written. Non-BOTP sources keep their existing encrypted values. A cast removal cannot change runtime results if the declared type already matches. The renames are local-scope only, and the field keys passed to get and set do not change. Because none of the string keys change, nothing outside this file depends on the renamed locals.

The other plugins get the same treatment, and it needs the same type check. In AgentPayDiffPayPlugin, cry becomes dpCurrency. In PayApplyAmountCalcPlugin, the casts on the stream reduce, getDynamicObject and getControl go away; getControl must be generic for that to compile. In the encode plugin, the cast of getPkId() to Object inside CasHelper.isEmpty goes away.

A test should convert a source bill into an agent-pay bill with isencryption set and source "BOTP". It should assert that e_encryptamount and e_encryptlocalamt decode back to the original e_amount and e_localamt. A row with a null local amount should leave e_encryptlocalamt untouched. A non-BOTP bill should leave both encrypted fields as they were. The test should also check that currency, dpcurrency and paycountry are filled from the loaded records, just as they are now.